The live wallpaper code carries a fair amount of noise that makes it harder to read and maintain: casts that change nothing, a temporary array slot and a temporary Date object that exist only to be read once, a string copied through a builder before being drawn, and a bare return at the end of the sensor callback. I want this tidied so the intent of each spot is plain. Nothing visible should change: the cropping offsets, the anaglyph colour merge, the frame timing, the debug text and the accelerometer handling must all behave exactly as before.

This is a readability pass, and the rule is that every edit must leave behaviour bit-for-bit the same. In the sensor callback, the accelerometer branch stores `values` into `acc_values` and then hits a bare `return;` that is the last statement before the closing braces, so control leaves at that point anyway. Dropping it does not change the flow. It is worth confirming that nothing follows it in the same method before deleting it.

Several casts do no work. In `m_func`, both `max` and `flex` are floats, so `max-(max/(flex+max))` is already a float and the `(float)` wrapper is redundant. The documented examples, 0.5 for (1, 1) and 0.75 for (1, 3), still hold. In the crop code, `Ratio` is a float, so `params[3]*Ratio` promotes the whole subtraction to float before the `*0.5f`. The inner `(float)` on `move_y` and `move_x` is therefore pointless, and the outer `(int)` truncation stays where it is, so the offsets handed to `Bitmap.createBitmap` do not change. I leave the `(float)params[0]/params[2]` casts on the `Ratio` lines alone, because that is a real int-to-float division.

In the anaglyph loop, `pixel[2]` only holds the merged value for one statement before it is copied into `pixels_new[i]`. I can assign the expression directly and shrink the `pixel` array from three slots to two. Before doing that I need to check the rest of the method for any other read of `pixel[2]`, since an index of 2 would then throw. The merge expression itself stays the same. Subtracting `pixel[0]&0xFFFF` clears its low 16 bits exactly, so adding `pixel[1]&0xFFFF` still cannot carry into red, and alpha and red still come from the shifted pixel.

In `drawFrame`, the `Date` object is created only to call `getTime()`, so that becomes one expression producing the same `curTime`. Swapping in `System.currentTimeMillis()` would also work, but keeping `new Date().getTime()` keeps the source of the timestamp the same and the edit smaller. For the debug text, `new StringBuilder().append(to_print).toString()` just copies a string that the surrounding condition already rules out as null, so `c.drawText` can take `to_print` directly.

No other file needs to change. A test should pin down that the cleanup changed nothing. Check `m_func` against its documented values. Check that the crop offsets for a landscape-into-portrait and a portrait-into-landscape source match the previous integer results. For the anaglyph merge, feed a small known pixel buffer through and check that each output pixel has alpha and red from the pixel shifted by `anaglyph_amplitude<<1` and green and blue from the original, including values whose low 16 bits are all ones.